Null-parameter checks across the package are split between two in-house helpers, RuntimeUtil and KotlinChecks, which do the same job under different names. Replace them with one standard null-check routine everywhere, this shader program's matrix setup included, so behaviour and failure messages are uniform.

In LineProgram.applyMatrix, the first thing that happens is that parameters goes to RuntimeUtil.checkParameterNotNull under the name "parameters". Only then does it reach super.applyMatrix and set the colour uniforms, each channel divided by 255. Elsewhere in the package the same guard goes through KotlinChecks, and there are matching helpers for expression checks, plain checkNotNull, areEqual and uninitialized-property errors. Two wrappers doing one job is the problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'm not folding one wrapper into the other, because the Kotlin runtime already ships these and it is probably on the classpath already.

Here that means one import and one renamed call. The argument name string stays "parameters", and the order stays the same: the check runs before super. One thing still needs a look. The exception type and message from Intrinsics may differ from what the old wrappers threw, so any caller that matches on them has to be checked. Once no references remain, the old helpers can likely be deleted. A test should call applyMatrix with null, expect it to fail before any GL call, and check that the message names "parameters".